The DI provider classes in the spawning package, SpreadChunkChooserProvider among them, are hard to read and maintain. Indentation is erratic. The constructor property is written with needless backticks. Each body casts the container to a local named DI, which shadows the imported type, and then reaches through it again. The resolved dependencies carry meaningless names such as provider, provider1 and provider2. I want these classes tidied so that a reader can see at a glance what each one resolves and passes to its constructor. The lookup order, the error reporting and the restoring of the accessible flag must behave exactly as they do now.

Today each provider's invoke does five things. It turns the accessible flag for its own type off on mutableDi.di. It casts that container to DI into a local also named DI. It then calls DI.`di`.Get for each dependency in turn, throwing a one-entry DIBindingException when a lookup comes back null. The results go to the constructor under casts. The catch wraps or extends errors with this type, and the finally block switches the flag back on. None of this logic is wrong. The problem is presentation: the capitalised local shadows the imported type name, the backticks serve no purpose, and names like provider1 hide what is being resolved.

I plan to bind mutableDi.di directly to a lowercase di and call di.Get on it. I would drop the cast and the DI import, and give each result a name after what it is, such as logger, world and repository here. I am assuming Get can be reached straight off mutableDi.di without the cast. That still needs a check against the MutableDI and DI types. If it does not hold, I would keep a typed local rather than remove the cast. I would not restructure the lookups into a helper or a loop. The per-type Elvis throws fix the reporting order, and that order is easiest to see when it is written out plainly.

The same cleanup applies to the sibling providers: SpawningContextProvider, InChunkLocationChooserProvider, SpawnLocationChooserProvider, MobSpawnerProvider and probably others like them. Tests should confirm four things for each provider. With everything bound, it builds the target. With one dependency unbound, it throws a DIBindingException whose list names the missing type followed by this type. Lookups stop at the first missing binding. The accessible flag is back on after both success and failure.